The test comments in the audience history test class and the profile and settings test class begin with "job 22", "job 23", "job 13 rules" and similar prefixes. These point at work item numbers that mean nothing to someone reading the tests. The numbers add noise, and they will mislead once the numbering changes or is forgotten. Each comment should describe only the behaviour its test checks, so the tests read on their own. The wording of what each test covers should stay as it is.

Right now each test in AudienceHistoryTest carries a comment that opens with a job reference. Examples are "job 22: each filter shows the user's requests of its status", "job 22 rules: an error reply to a review or to a load is reported…", "job 23: the Setting tab opens the stored profile, Privacy and Terms" and "job 24: screens 4 (catalogue categories), 8 … and 6 … show their data". ProfileAndSettingsTest follows the same pattern with jobs 13, 14 and 15. The text after each prefix already explains the behaviour well. The prefix only links the test to a planning number that the code has no other trace of. Nobody can resolve it from the source.

I am removing just the "job N:" or "job N rules:" lead-in and keeping the rest of each sentence word for word, including its continuation lines. One example is the second line about the next load showing the loading dialog again. Another is the line about the stop that follows changing no other account. I am not rewriting the comments into a new style or replacing the numbers with a different tag, because that would only swap one external reference for another. The "screens 4, 8 and 6" numbering in the job 24 comment stays. It refers to screens the test itself names, not to a work item, and removing it would lose information.

This changes no test logic, so there is nothing new to pin down. Running the existing tests should still pass unchanged. Other test classes probably use the same convention. I still need to search the whole test tree for "job " prefixes and clean them the same way, so the convention does not survive in some files and vanish from others.